The shared media item model has moved to a different package, and the grid fragments that show WhatsApp statuses and saved statuses now use new names for their selection list, item list, action bar and select-all checkbox. The listener behind the "delete selected files?" dialog still uses the old package and field names, so the project no longer builds and users cannot delete anything from any of the four grids. Deletion should work again exactly as before: failed items stay listed and unselected, the selection clears, and the bar and checkbox reset.

StatusActionListener handles the confirm button of the delete dialog for four kinds of payload: StatusClickListener and FolderButtonListener, whose fragments hold document URIs, and ScreenClickListener whose target is either ImageGridFragment or ThumbGridFragment, which hold plain file paths. Each branch loops over the fragment's selection and deletes every item, through DocumentFile for the first two and File for the other two. It collects the successes in a local deleted list, clears the whole selection, and removes only the deleted items from the fragment's item list. Then it notifies the adapter, shows a toast, hides the selection bar and unchecks the select-all box.

The problem is that this class reaches straight into public fields of those fragments. The fragments and MediaItem have been reorganised. MediaItem now lives in app.model, and the fields are now selected, items, actionBar and selectAllCheck. FolderButtonListener already uses fragment.selected and fragment.actionBar, and FolderLoadTask assigns the grid fragments' items field. This listener still imports media.MediaItem and refers to selectedItems, statusItems, selectionBar and selectAllCheckBox, so it no longer compiles.

I could put the old field names back on the fragments as aliases, or add accessor methods. Aliases would mean two references to the same list that can drift apart, which is exactly what this class must not allow: it clears one list and removes from the other, and that is only right when both are the fragment's real fields. Accessors would be a wider redesign across every caller. The smaller and more consistent fix is to point this listener at the new import and the new field names and keep every branch's logic the same. The loops, the deleted bookkeeping, the adapter notification, the toasts and the visibility reset all stay as they are.

The partial-failure behaviour needs care. The selection must still be cleared in full, but only the items in deleted may leave the item list. So clear() has to run on the renamed selection list and remove() on the renamed item list, not the other way round. The removal depends on the objects in the selection being the same instances that sit in the item list. That is probably true, because selection comes from taps on adapter items, but with the move to app.model I should check that MediaItem has not gained an equals that changes how remove() matches. Deleting while nothing is selected is already prevented by the isEmpty() check in FolderButtonListener, and probably in the other click listeners too. I still need to confirm that.

Other code also has to line up. The fragment behind StatusClickListener must expose the same four renamed fields, and ImageGridFragment and ThumbGridFragment must declare selected, items, adapter, actionBar and selectAllCheck as accessible fields. SelectionCallback and ListSelectionCallback now take List<MediaItem> from app.model. Any remaining references to the old media package elsewhere need a search so the build is clean as a whole.

A test should delete a selection in which some items succeed and some fail, for at least one document-backed grid and one file-backed grid. Afterwards the failed items should still be in the item list, the selection should be empty, the adapter should have been notified, the action bar should be gone and the select-all checkbox unchecked. A second case with every deletion succeeding should leave none of the selected items in the list.